The Xellerate JBoss login module accepts any user name as long as the password typed is the fixed word "password". That cannot be changed per deployment. The password should instead come from the "password" option of the module's login configuration entry. An entry without that option should let nobody in, so that no deployment accepts a built-in password it never chose.

Right now getUsersPassword in XellerateJBossLoginModule returns the literal "password". The UsernamePasswordLoginModule base compares whatever the user typed against that value. So every deployment shares one password and the configuration has no say. I plan to read the value from the entry's options under the key "password". The options map is probably the protected field that the JBoss base module keeps from initialize. I won't fall back to the old literal when the option is missing. That would keep the very behaviour being removed. A missing option should give null, and no typed password should match it. I still need to confirm that the base class's comparison treats a null expected password as a failed login rather than throwing something other than FailedLoginException.

The test should pin down three cases. An entry with password Secret1 logs jdoe in with the User role in Roles. The same entry refuses "other". An entry with no options refuses "password", the old built-in value. Password stacking with useFirstPass should also still hand the name and password on to this module as before. That deserves its own test next to UsernamePasswordLoginModule.